When a user asks for live video of one device while a status refresh for other devices is still running, the live screen should still open. Today this case is not covered. It is unclear whether the live request is held until the running status work finishes, or whether it gets lost. What is wanted: the live request for the second device triggers its own lookup, and once that device's status comes back the live screen opens. No stray status update should reach the page for that lookup, and no search should be left pending afterwards. Users expect that tapping live during a background refresh works.

The device-control tests already cover a command that lands while a status run is in progress. The command runs first, and the interrupted device is then queried again, as the existing assertions on commandResults and statusUpdates show. A live request is a different path. Before it can open the live screen it probably has to look up the target device, and it probably checks that the phone has a connection. So I want a test that starts a SYRARA_STATUS_UPDATE run for "Shop" and waits until notifyId is above zero, so the run is really underway. Then it sends LIVE for "Home".

The test has to set up connectivity itself. Robolectric's ConnectivityManager starts with a connected mobile network as its active network by default, so I give it a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. The live lookup happens off the main thread, so I wait for searchRequested to become true before pumping the main looper. Pumping too early could miss the point where the result is posted back. After that I pump until a started activity shows up.

The test should pin down three things. First, the next started activity is LiveActivity. Second, statusUpdates() is still empty, because the lookup done for live must not leak into the status callbacks the page sees. Third, searchRequested is false at the end, so the pending search is cleared and a later status run is not left waiting on it. If the current code drops the live request or reports it as a status update, one of these assertions should fail and show which behaviour needs fixing. The test needs imports for ConnectivityManager, NetworkInfo, ShadowNetworkInfo and LiveActivity.